Logging across the app still goes through a cryptically named logger class with single-letter methods like `g`, `c` and `p`. It is hard to tell what level a call logs at. Call sites should use the readable logger with explicit level names, such as error, debug and warn, so that log levels are obvious when reading and reviewing code.

In `BaseUserStatementActivity`, the `safeLaunch` failure path logs through `w44.g(TAG, "safeLaunch error $it")`. Nothing in the name `w44` or the method `g` says what level that is, so a reader can't tell this is an error log without chasing the definition. The project is moving call sites onto `Logger9`, whose methods are named by level. Judging from matching call sites elsewhere, `g` pairs with `error`, `c` with `debug` and `p` with `warn`. A wrapper inside this activity would only add another layer, so I call `Logger9.error` directly and swap the import. The message text and the `runCatching`/`onFailure` control flow stay the same.

This is one of many files. Other sites need the same mapping, and some existing `Logger9.warning` calls become `warn`. I should check that no import of `w44` is left behind here. A test only needs to confirm that a throwing task still fails quietly and logs at error level.